Several handlers in the app.obd package read a static field into a local variable and then never use it. Examples are `BluetoothActivity.sessionState`, `MainActivity.activeDialog`, `OBDIIAdapterActivity.popupDialog`, `OBDIITestActivity.currentInstance`, `SettingsActivity.dialogState` and `USBActivity.protocolDialog`. These reads do nothing, keep imports alive only for their own sake, and make readers think the value matters. I want the dead reads and their now-unneeded imports gone across the broadcast dispatcher and the related listeners. Behaviour must stay exactly the same.

In BroadcastDispatchReceiver, each case of the switch on `kind` casts `owner` to a specific activity. The cases cover BluetoothActivity, MainActivity, OBDIIAdapterActivity, OBDIITestActivity, SettingsActivity and USBActivity. Each case then reads a static field of that activity into a local, and the local is never touched. The case then calls the activity's ad method (`loadAd`, `loadAds` or `setupAds`). The locals are dead stores. Their only effect is the static field read itself, which could trigger class initialization if the class is not yet loaded. Here the cast object is already an instance, so the class is initialized and nothing is lost by dropping the read.

I prefer deleting these statements outright over renaming or annotating them. Nothing downstream consumes them. With the AppDialog and AlertDialog locals gone, the `ui.AppDialog` and `android.app.AlertDialog` imports become unused, so they go too. I will keep `Context`, `Intent`, `ConnectivityManager` and the activity imports, since they are still referenced.

The same pattern appears in the consent-form listener, the back-key listener, the Bluetooth receivers and callbacks, the interface and settings click listeners, the activity result handler, and ObdCommunicationThread. In ObdCommunicationThread, `ObdSessionState.state` is read into `serviceState` and dropped, and `java.math.BigInteger` is an unused import. Those files should be cleaned in the same pass so the codebase stays consistent. Compiling with unused-variable and unused-import warnings enabled is the quickest check. Beyond that, a test only needs to confirm that each dispatcher kind still calls the matching ad method on its owner.